When the backend sends a list containing content the app should not display, such as activities tagged hide_on_app, the parsed list ends up with null entries in their place. Hidden items should disappear from lists entirely, so that screens and stored data only see real elements.

ArrayListTypeAdapter deserializes each JSON array element through the context, using the list's declared element type, and adds whatever comes back. Element adapters that hide content, for example for hide_on_app, probably return null. So the list gets a null hole instead of losing the entry, and callers iterating activitiesArray or storing into the database then face nulls. Filtering at each call site would spread the same check everywhere. The adapter is the single place all lists pass through, so I skip null results there. A side effect is that a literal JSON null element is also dropped. I think that is acceptable, since nothing is gained by keeping it. Non-array input still yields an empty list.

I'll update the class doc to say that null elements are left out. A backend-level test should load the hotel's activities and assert that the hide_on_app activity's id is absent from the response while its visible siblings are present, which pins down that no null slot is left in its place.